When a product is saved with variants and stock tracking on, the product's own stock does not reflect its variants' stock, and no "Stok awal" history entry is written for each variant's opening stock. Editing to add variants has the same gap. A variant product's stock should equal the sum of its variants' stock, and each new variant's opening stock should be logged.

Right now CreateProductTask saves the variants through variantRepository.saveVariants and syncs supply usages, but it never changes the product's quantity and writes no stock history for the variants. So a "Bed Cover" with Single 4 and King 2 ends up with product stock that is not 6, and the history has no entries for the variants. The edit path in ProductSaver deletes and re-saves variants and has the same gap. I want one shared helper that both paths call. It takes the variants as they were before the save, reads the saved ones back from productVariantDao, and moves the product's quantity by the difference between the two sums using updateProductQuantity.

For creation, "before" is an empty list. For editing, it is existingVariants. I only log a "Stok awal" row for variants whose id was not there before and whose stock is above 0. The label is the product name plus the variant label, and the row records the product's unit. On create I only call the helper when trackStock is on. A test should check that the product's stock is 6, that there are exactly two history rows in the expected shape, and that a later edit that adds a variant moves the stock by that change.